The account list's builder in AccountScreenLambda is hard to read because the two gn helpers it leans on have names that say nothing. One is a holder of the fixed rows: the family members' header, three dividers, the version info and the copyright. The other builds each family member's row. Anyone following the family section or the trailing rows has to open those classes to learn what they are. I want both helpers to have descriptive names, and the list to keep the same row keys and the same order.

Right now the lazy-column builder in AccountScreenLambda adds the "family_member_header", "divider1", "divider2", "divider3", "version_info" and "copyright_info" items. It does this through mj.a_2.v, taking static d3.i fields d, e, f, i, j and m from gn.e_2. It also wraps a gn.d_2 built from filteredAccounts, uiState, onFamilyMember and kind 0 into the family items. The docs on those classes say what they are: e_2 holds the list's fixed rows, and d_2 is a family member's row of kind 0. Their bodies render nothing. The call sites don't say any of this, so a reader has to go and look.

I'll rename the classes and leave their behaviour alone. e_2 becomes AccountListFixedRows, with its private constructor renamed to match. d_2 becomes FamilyMemberRowLambda, with its constructor renamed and its fields members, state, onMember and kind kept as they are. I'll keep the short field names d, e, f, i, j and m. Renaming them too would spread the change further, and the row keys beside them already make each use clear. I also won't fold these rows into inline lambdas here. That would change how the d3.i instances are built, and this change is only meant to make the code readable.

Because these are plain class renames, everything else that points at gn.e_2 or gn.d_2 has to be updated too. I still need to search the project for other references, including any reflection or string-based lookups, although I'd guess there are none. The d3.i wrapper values stay the same: 802480018 for the family items and -1856750014 for the add-account button. The account items, the add-account entry and the return value qh.z_2.a stay the same too. A test should build the list and check that the item keys come out in the same order as before, and that the family section appears only when filteredAccounts is non-empty.